The "More" screen state uses field names that describe backend data rather than what the screen does. Flags like paymentConsent, studentOffer, responseByCs and aiChatbotAvailable hide which menu entries they switch on, and the user model is read through an unclear isDepositExchanged_2 and an isTester() call. The state and user fields should be renamed so each one says which entry or item it controls. Behaviour must stay exactly the same, so reading and changing the mapping carries less risk.

Right now mapState in MoreRepository copies backend-shaped names straight into MoreUiState. aiChatbotAvailable is set when features?.feedbackAiChatbot is non-null. nickName and avatar fall back to blank strings. The tester badge comes from isTester() being 1, and null keeps the previous badge. When features are present, six flags are copied over: paymentConsent, studentOffer, depositAvailable, allowSubscription, responseByCs and referral. Otherwise they keep their previous values. The logic is fine. The problem is that a reader has to guess which row each flag governs.

I'm renaming the state fields to UI intent: showAiChatbot, nickname, avatarUrl, showBindPayment, showStudentVerification, showDeposit, showSubscription, showFeedbackRecords and showReferral. The AllowedFeatures side keeps its names, because that mirrors the server payload and renaming it would spread further. On User, the tester value becomes a property read, isTester, and the oddly named isDepositExchanged_2 becomes isDepositExchangedEnabled. isDepositAvailable keeps the same condition: rechargePackages2022, a non-null user, not exchanged, and depositState equal to "1". The same tidy-up runs through the purchase code, where money becomes currentBalance and raw becomes sourcePackage. It is a pure rename, with no new branches.

Every place that reads these MoreUiState fields, probably the More screen composables and its ViewModel, has to pick up the new names. So does anything that serialises or reads User.isTester and the deposit flag. I still need to check whether User gets its fields from JSON by name. If it does, a serialised-name annotation has to keep the wire key. Tests should pin down unchanged behaviour: a null nickname gives an empty string, isTester of 1 versus other values versus null, the six flags left alone when features are null, and the deposit condition's four inputs.